The view-binding classes look up their views through an opaque helper, `d_2`, whose calls `a` and `b` give no hint of what they check or return. These classes should use ButterKnife's own named lookup helpers instead, so the binding code is readable and clearly tied to the library.

Today `WatchAlbumActivity_ViewBinding` imports `c.a.d_2` and fills `mVpContent`, `mTvPage` and `mTimeView` with `d_2.b(source, id, description, Class)`. From the arguments, `b` probably finds a required view and casts it to the given type. In other bindings, `d_2.a` has two forms. With three arguments it probably just finds a required view. With a view and a class it probably casts a view that has already been found. The names tell a reader none of this. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` match these call shapes one to one. So I map each call to its named equivalent and leave the ids, description strings and types alone.

The same swap has to go into every `_ViewBinding` class that uses `d_2`, including the ones with click handlers and the one using `castView`. I also need to check whether `d_2` has other callers before anything depends on it going away. A test should bind each activity against its real layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description.